The row-gap value from ThemeMetrics is becoming a two-dimensional size rather than a single number, and ImageView's dialog still treats it as a plain int. As a result the dialog no longer builds. The flags panel and the Y and delay spinner rows should keep their vertical spacing between rows, taken from the theme, so the layout looks the same as before.

ImageView builds its panels with GridBagConstraints. In three places it sets gbc.insets.top straight from ThemeMetrics.getInstance().getRowGap(): before flag2Box, before the Y label, and before the delay label. This is the same accessor whose result other callers, such as PreferencesFrame and ImageOptionsPanel, now read through .height. So getRowGap is probably moving to a Dimension-style size, and an int insets field can no longer take it directly.

The gap goes into insets.top, so the component I want is the vertical one, and I'll use .height in all three places. A second int accessor or a cast would also work, but they would split one metric into two names, and the other callers have already settled on reading the height. I still need to search the rest of ImageView for any other getRowGap use, or a row gap used as a horizontal inset, which would call for .width. The main check is that the class compiles. If the theme's row-gap height matches the old int, the panels' insets, and so their spacing, should not change. A layout test could assert that the constraints for those three rows carry that top inset.